Two Robolectric test classes, DocumentUploadTest and RegisterTest, each carry their own nested ImageDecoder shadow. Both work around the same gap: the file-descriptor decode that ImageView.setImageURI reaches on newer SDKs, which Robolectric's shadow does not handle. The two copies have already drifted apart in buffer size, SDK bound and the isInAndroidSdk flag. Any test that shows a picture from a file URI needs the same fix. I want one shared shadow that every such test uses, so the workaround is defined and maintained in one place.

Today DocumentUploadTest declares a nested FileImageDecoder and points its @Config at that nested class. The shadow extends ShadowImageDecoder, is marked isInAndroidSdk = false, and implements nCreate(FileDescriptor, long, boolean, Source) only from minSdk 34. It does this by wrapping the descriptor in a FileInputStream and passing it to ImageDecoder_nCreateInputStream with a 16 KB buffer. RegisterTest has its own FdImageDecoder that does the same thing, but with no SDK bound and an 8192-byte buffer. The cause is the same in both: on the confirm screen, setImageURI goes through the descriptor path, and Robolectric has no form for it on API 35, so it answers null.

I'm adopting the shared com.fenritro.emqapp.FileImageDecoder, which follows RegisterTest's form: plain @Implements(ImageDecoder.class), an unbounded @Implementation, and an 8192-byte buffer. In this file I change @Config to name it and drop the nested class. That also lets me remove the ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream imports. FileOutputStream stays, because the test still writes a file.

A few points need care. Losing the minSdk = 34 bound means the shadow now also applies on older configured SDKs. I should check that the nCreate signature exists there, or that this test only runs at 34+. The buffer size should only affect chunking, not the result. The test itself pins down the behaviour: the confirm screen still has to render the picture from the file URI, and the upload, rejection and re-upload flow still has to pass.